The listener passed to `ResourceConfigManager.sortAsync` is called on the background executor thread. Callers such as the theme screen would use it to update UI, like setting adapter items. That is unsafe off the main thread. The listener should run on the main thread after the sort finishes.

Right now `sortAsync` submits a runnable to `TaskExecutor.getExecutor()`. The runnable sorts the shared `configs` list in place with `Collections.sort` by sort_num, then calls `listener.onLoaded(configs)` directly on that same worker thread. The Javadoc even says so. A caller like ThemeActivity would pass the result straight to `templateAdapter.setItems`, so adapter and view work would happen on a background thread. The fix is to keep the sort on the executor and post only the callback to the main thread through `MainThreadExecutor.post`. The null check on `listener` stays outside the posted runnable.

I'd rather not make callers hop threads themselves, because every UI caller would need the same boilerplate. The listener still receives the same list instance. The sort has already finished when the post happens, so the main thread sees the sorted order. The Javadoc needs updating to say the callback runs on the main thread afterwards. A test should check that `onLoaded` runs on the main looper and that the list is already sorted ascending by sort_num when it arrives.